The call screen fragment has collected a lot of clutter that makes it hard to read and review. Branches do the same thing on both sides. Values are computed and never used. View sizes are queried and the results thrown away. The same string is split again and again. Casts are redundant, and local names are unclear. Nearby classes have similar leftovers. I want this code tidied so it says only what it does, with no change in behaviour. The floating buttons, key parsing, text input sending and toasts should all work exactly as they do now.

The fragment has several spots where the code looks like it makes a decision but does not. In the two places that call `jsonKBfileInit` and then set up the floating buttons, it reads `IOMode` from `g_sp` and branches on whether it equals 1, but both arms call `InitFloatBnt()`. In the odd-event toggle inside the button touch handling, `workMode == 3` picks between two blocks that are identical: both set elevation 20f and alpha 1.0f. A reader has to compare each pair line by line to see that nothing differs. Collapsing each pair to its single body removes that doubt. It also drops the `IOMode` read, which has no other use in those blocks.

There are also calls and values that do nothing. `mFragLayout2.getWidth()` and `getHeight()`, and `v.getWidth()`/`getHeight()` in `ACTION_UP`, are plain View getters whose results are discarded. The two `int i = value.indexOf("\n")` lines in the text watcher are never read. The `(float)0` casts passed to `jsonMotionEvent` are noise if the parameters are floats, because an int literal widens on its own. Before I drop the casts I still need to check that `jsonMotionEvent` has no overload where passing plain ints would pick a different method. If it has a single signature, the call is unchanged.

In `InitFloatBnt`, each `mKBSet` entry has the form "key:pos[:size[:oddEvent]]". The code already splits it into `keys` and then calls `s.split(":")` again for every field. Using `keys[0]` through `keys[3]` gives the same values with one split. The existing `keys.length > 2` and `> 3` guards stay as they are, so missing size still leaves `bntSize` at 0, and oddEvent is still true only for the value 1. Malformed entries behave as before: a missing pos still fails at index 1 and a non-number still throws in `parseInt`. The riskier part of this method is the pair of assignments `w = this.screenWidth; h = this.screenHeight;`, because `w` and `h` are logged right after. I only want to remove them if `w` and `h` already hold those same values earlier in the method. I need to confirm that before I take them out. If they do not, the logs would change, and so might anything below that uses `w` and `h`.

The local `act2` appears in `logAndToast`, `InitEdit` and `CreateFloatBnt`. In each place it is just `callEvents` cast to `Activity`. Renaming it to `activity` makes its role obvious. In `InitEdit` the editor action listener captures it, so the rename has to follow into `getSystemService`. The toast cancel-and-replace logic is untouched.

The same kind of clutter sits in the nearby classes, and it is worth clearing in the same pass. In `MediaFiles` that means an unused `nh`, an unused `bw` and `nl`, a `testpath` alias for `fname`, and loops that build `s_alp`/`c_alp` or fetch `mv` and discard them. It also has `? true : false` ternaries and a `for (k=k; ...)` header. In `MyApplication` there is an unused `AssetManager`, an empty `mac` check, and a `server_ip_text` read whose result is dropped. None of these feed into anything else.

Since the goal is no behaviour change, tests should pin down current outputs rather than new ones. Buttons should be created the same way whatever `IOMode` is stored. Key strings with two, three and four fields should give the same key, position, size and oddEvent flag. Typing text should still send a press then a release through `jsonMotionEvent` with zero coordinates, and then clear the field without looping. Toggling an odd-event button should still give elevation 20 and full alpha when on, and white tint with half alpha when off.